The selection screens use inconsistent and unclear local names. In T_B_OWNERSelect, the map of query parameters passed to the organ spinner lookup should be named `params`, matching the same block in the supplier screen. The goal is readability and consistency across the sibling Select activities, with no change in behaviour.

In the owner selection screen's view setup, I build a raw HashMap called paramMap and put the "CurrentUser" value from GlobalStore into it via toString. I then hand it to Controller.bindSpinnerQuery for organSpinner with "DDL_SELECT_ORGAN_VALID_AUTH", "TSD_NA" as the display field, "TSD_VAL" as the value, the true flag and EmptySentinel. Nothing here is broken. The name just differs from what I'm settling on across the Select activities, and the supplier screen's matching block gets the same rename in this pass. So I rename the local to params at its declaration, its put call and its use as the bindSpinnerQuery argument.

I deliberately leave everything else alone: the raw HashMap type, the diamond, and the direct toString on the GlobalStore lookup, which still throws if "CurrentUser" is missing. Tightening the generics or guarding the null would be a behaviour or API change, and that is out of scope here. Since the map is a local variable, no other code depends on its name. No test should change. Compiling and opening the screen to confirm the organ spinner still fills is enough.